While a video plays, cues from the chosen text track (including external subtitle files added as extra tracks) show only in the player view's own line. The page's subtitle view, where the user sets size and colour, never gets them. Cues should show there so the chosen style applies to them.

XVideoView keeps a public subtitleText TextView, and the class doc says the cues of external subtitle tracks are "drawn by this view". The page's DialogHost builds its own subtitleView and passes it to SubtitleTouchHandler for the style settings. The two never meet, so the player's text cues land in a line that the style panel does not touch. The simplest fix is to let the page replace the field. Right after creating the SubtitleTouchHandler, DialogHost sets videoView.subtitleText to subtitleView. I prefer that to copying style values across, because it keeps a single view for cues and style. I'll update the class doc to say cues go to subtitleText, and comment the field to say it may be the view's own line or the page's.

Whatever writes cues probably needs to read the field each time and not keep an old reference. I should check that. The test should open a Windows-1252 .srt from the Subtitle menu, have the player report a timed-text cue, and assert that the page's subtitle view shows that text in the chosen size and colour. The test harness also needs to tap popup menu windows and list rows.